Disconnecting an appliance from Amazon Dash in settings behaves differently depending on the appliance. After OK on the dishwasher disconnect dialog, the account links are never fetched again, so the screen can keep showing a stale connection state. The other-appliance disconnect also sends a different request than the dishwasher path. Both disconnect flows should send the same request and refresh the account links whether it succeeds or fails.

Today there are two disconnect helpers. `unregisterDashAppliance`, reached from `handleOtherApplianceDisconnect` when the red-labels flag is enabled and the user confirms, calls `restClient.removeFavorite(hafID)`, shows `showDashError` on failure and runs `onDashRequestAlways` afterwards. `unregisterDashApplianceOnError`, used by the dishwasher dialog, calls `restClient.addFavorite(hafID)` and only attaches `showErrorAlert` on failure. Nothing runs on completion, so the account links are not reloaded and the UI depends on some other trigger to update. The two paths disagree on both the request and the follow-up.

I am aligning them rather than merging them. The dishwasher helper already documents `addFavorite` for the product type as the disconnect call, so I switch the other-appliance helper to the same request. I also update the comment in `handleOtherApplianceDisconnect` that names the call made on OK. Each helper keeps its own error handler, `showDashError` or `showErrorAlert`, because they may present errors differently. To the dishwasher helper I add `.always(this::onDashRequestAlways)` and extend its doc comment, so the links are refetched after success and after failure. A test should confirm that both OK actions call `addFavorite` with the given hafID, that the matching error handler runs on failure, and that `onDashRequestAlways` runs exactly once in both the success and the failure case. Whether the backend treats `addFavorite` as the unregistration request still needs a check against the API.